When the definition lookup fails before it has read any definition (a network error or a bad response, for example), the loader returns an empty list. Callers then cannot tell a failed lookup from a word that really has no definitions. A failure before any data arrives should be reported distinctly, so the UI can show an error instead of "no definitions".

LookupDefinitionLoader collects WordDefinition entries into result inside a try block. Any exception there is caught, its stack trace is printed, and whatever result holds is returned. The class comment promises a result that is never null, so an early failure and a genuine "no definitions" both come out as an empty list. I want to keep partial results when a failure happens midway, since some definitions are better than none. The clean signal is to return null only when the catch runs while result is still empty. That needs a small check in the catch, plus a new class comment describing the three outcomes: null, partial and empty. I prefer this to adding a separate error field, because the loader's generic type already carries one value and null is cheap to check.

Callers of the loader probably dereference the list without a null check. They still need a look, most likely the definition dialog's onLoadFinished, so they handle null and show an error state. A test should pin down three cases: a thrown exception with nothing read yields null, an exception after some definitions were read yields that partial list, and a successful response with no definitions yields a non-null empty list.